The coupon offline-use test still reaches its screen through test-local helpers: CouponPointExchangeTest.open and a waitFor borrowed from CouponTakeTest. It should instead open the screen the way a user would, starting from the launched app. It should also share the common waiting helper the other screen tests now use.

Right now the test imports waitFor from CouponTakeTest and gets its Activity through CouponPointExchangeTest.open(app, lambda), which calls Navigator.openCouponOfflineUse from whatever activity that helper supplies. That ties this test to two other test classes. It also means the screen is not opened the way the real app opens it. The other screen tests (ChangePasswordTest, CouponAreaTabsTest, MemberLogoutTest) are moving to StartAppScreenshot. There they start from the launcher, navigate from the resulting main activity and pick up the started activity with StartAppScreenshot.open. I want this test to follow the same pattern, so the coupon test helpers can probably stop serving as shared plumbing.

So I start the app with startFromLauncher. Then I call Navigator.openCouponOfflineUse on that main activity with the same coupon ids 301 and 301001, the same module name and "gift". Then I take the started activity with open(main). The rest of the test stays as it is. It seeds the member's coupon and waits for barcode_code1 to show "TX301001", which now goes through StartAppScreenshot.waitFor. I should check that opening from main really delivers the offline-use activity and not some intermediate screen.